When an auto-scrolling pager is set up with scrolling turned off, touching it and letting go still starts it scrolling by itself. A release or cancel should only bring back auto-scroll if the caller asked for it in the first place. Otherwise a static pager starts moving just because someone touched it.

Right now dispatchTouchEvent in BaseAutoScrollViewPager pauses and resumes only when disableTouch is false. In that case ACTION_DOWN calls stopAutoScroll, and ACTION_UP or ACTION_CANCEL calls startAutoScroll, with no regard for whether scrolling was ever requested. The setup method receives a scroll flag and calls startAutoScroll only when that flag is true, but it does not keep the flag anywhere. The touch handler therefore cannot tell a static pager from one that scrolls. I will store the flag in an autoScroll field, set from scroll in the same place the initial start happens, and check it before resuming on release. Stopping on ACTION_DOWN can stay as it is, because stopping a pager that is not scrolling does nothing harmful.

BannerAdPager has the same flaw and gets the same field and check. Its onTouchEvent always returns false today, so the release there probably never reaches the view. It now returns !disableTouch so that the release actually comes through. A test should cover both setups: set up with scroll false and touch enabled, then send a down and an up, and the pager should stay on its page. Set up with scroll true, and the same touch should pause scrolling and then resume it after the release or cancel.